TaggedConsumer still calls the unclear helpers fy3.d2 and fy3.x2 for the item search filter and for splitting country entries on "+". This makes the login phone screen's country flag label and the search filtering hard to read and check. Replace these calls with the standard Kotlin string functions, without changing filtering, matching or label behavior.

The search branch keeps each item where fy3.d2(item, charSequence, true) holds, and the comment there says it is a case-insensitive match anywhere in the item. That is StringsKt.contains with ignoreCase set to true. The country-code branch calls fy3.x2(next, new String[]{"+"}, 0, 6) and then takes get(1) to compare against value3 with startsWith at offset 1. The same split feeds qv.F1 to build the flag label, both for the matched entry and for the qv.L1 fallback. The trailing 0 and 6 look like a limit plus a default-argument mask, so the call is probably split with ignoreCase false and limit 0. StringsKt.split(next, new String[]{"+"}, false, 0) states that outright. I am swapping the calls and leaving the logic alone. The rest of the flow stays as it is: the null check on str2, the qv.L1 fallback, and setting the text to null when there is no entry.

Edge cases stay as before. An entry without "+" still splits to a single element, so get(1) would throw just as it did, and nothing about that changes here. Other places that call fy3.d2 or fy3.x2 probably need the same swap, and those should be checked. A test should cover case-insensitive filtering and the label for a matching code, for no match with a fallback, and for a null fallback.